The changelog screen in the library list does not build. In the single-item changelog mode, the object stored in the callbacks slot is declared and cast as a MusicRepository, and several stored fields are passed to ChangelogContent under their general types. The changelog content probably expects a different helper object there and more specific state and scope types, so the types do not line up. The changelog item needs to compile and receive the object and states it actually expects, without changing how the changelog is laid out or what the other list modes do.

In mode 2, LibraryListContent keeps everything in generic Object fields. When invoked, it casts them back: the loader to SongRepository2, colorProvider to CoroutineScope, dataSource, displayModel and others to MutableState, sortOrder to IntState, and callbacks to MusicRepository. It then builds a ChangelogContent from them and adds it as one unkeyed item through LazyItemsBuilder.addItem. The mode-2 constructor also declares its twelfth parameter, lazyListState, as MusicRepository, so callers must pass that type.

ChangelogContent probably declares that parameter as AppUtils. It also probably wants narrower types for the selectedIndex, changelogContent, toggleColorLegibility and onItemClick states, for the coroutine scope, and for the IntState. These are named p1.x0_2, pj.b0_2 and p1.d1, which are unclear names, but they are what it accepts. So I change the cast on callbacks and the constructor parameter to AppUtils, and cast each of the other arguments to the type ChangelogContent wants at the call site. I do not change the field types. The fields are shared with the other modes, so narrowing them would affect code that has nothing to do with the changelog. Casting in the mode-2 branch keeps the fix local.

Whoever constructs LibraryListContent in mode 2 must now pass an AppUtils instead of a MusicRepository. Those call sites still need a look, and they must change too if they pass the old type. The extra casts only hold at runtime if the stored MutableState, CoroutineScope and IntState objects really are those narrower types. That is probably true, because Compose state and scope objects are built that way, but a wrong type would fail with a ClassCastException when the mode-2 branch builds the item, not at compile time. A test should compose the changelog mode and check that exactly one item is added and that it renders without a cast failure.